The cart's minus-button listener still calls the old number-parsing helper and the old way of reaching a holder's goods. Those accessors are being consolidated across the cart code. The listener should use the current ones, with unchanged behaviour, so it keeps compiling alongside its sibling listeners.

Today MinusClickListener reads the count field through CommonUtils.getNumber and reaches the cart item through holder.getGoods(). It stores the lowered purchase number on that item and recomputes the total only when the item is checked. The rest of the cart listeners are moving to one accessor set. PurchaseNumberWatcher already parses with CommonUtils.getIntValue, and the plus listener, the count-edit watcher, the check listener, the buy listener and the remove dialog all move to holder.getData2(). If this class kept the old calls it would be the odd one out, and it probably stops compiling once the old accessors go. I am not giving it its own adapter, because the point is to converge on one path.

The change is purely mechanical. The floor at 1 (a count of 1 or less, including 0, yields 1) stays as it is, and so does the checked-only total refresh. The name getData2 is unclear, but I follow what the holder exposes. I still need to check that getIntValue parses an empty or non-numeric field the same way getNumber did, since the clamp depends on it. A test should press minus at counts of 2, 1 and 0 and expect 1, 1 and 1 in the text, the lucky count and the model. It should also confirm that updateTotalMoney runs only for checked items.